The job-details test suite still includes a check that taking a screenshot of a job posting offers to share it as gossip. That screenshot-to-gossip flow is no longer part of the app, so the suite should stop exercising or expecting it.

Right now JobAndCompanyJobsTest has a test, aScreenshotOfAJobIsOfferedForTheGossip. It logs in as 13800000001, opens the home tab, taps "Java开发工程师", and closes the guide. Then it takes a screenshot, waits 3.5 seconds, taps ll_screenShot, and asserts that the current activity is a GossipReleaseActivity. The screenshot entry point leading to gossip release is being retired, so this test pins behaviour we no longer want. It also relies on a timed wait, which probably makes it brittle anyway.

I'm deleting the test outright rather than rewriting it to expect the screenshot prompt not to appear. Proving an absence after a fixed delay adds little and risks flakiness. Once the test is gone, the GossipReleaseActivity import has no user in this file, so I'm dropping it too. Whether GossipReleaseActivity is still used elsewhere, or whether the ll_screenShot view still exists in the layout, needs a separate look. The neighbouring tests stay untouched.